The status bar view reads the activity's session in two places: when it refreshes and when it shows the shift info popup. In both, the local holding that session is called `session2`. The suffix suggests there is a second or alternate session, but there is only one, the one the hosting activity owns. That misleads anyone reading or changing the refresh logic, which is already dense. The local should simply be named after what it holds, the same way in both places, and nothing the bar displays or plays should change.

In `showShiftInfo` and `refresh`, the bar casts its `context` to `BaseActivity<*>` and takes that activity's `session` into a local called `session2`. Everything after that goes through this local. It reads the GPS signal and satellite count from `gpsMeter`, the state value, the time zone offset from `prefs`, the confirmed-order flag, the pre-order count, score and score trend, and the shift period. It also calls `showMessage` for the shift popup. The object is just the activity's session, yet the suffix makes a reader look for some other session that this one is being told apart from.

The fix is a rename of that local to `session` in both methods, applied to every use. I'm keeping the lookup as it is, a fresh cast at the start of each call, and not turning it into a cached property or a private getter on the class. A cached property would tie the cast to when the view is built and could hold a stale reference. A getter is a reasonable tidy-up, but it is more than this naming problem calls for. A plain rename leaves every read and every evaluation order exactly as it is.

Because the new name is a common word, I need to check what else in the class goes by `session` before I rely on it. If the class or a superclass exposes a member with that name, the local will shadow it inside these two methods. That is fine as long as no line in them meant to reach the member, and I'll look to confirm it. The `context` used for the cast is the view's own context, since the constructor parameter isn't declared as a property. That stays the same, and so does the separate `context` parameter of `registerBatteryReceiver`. The unqualified `prefs` used for the sound and notification checks is some other reference that I leave alone. It sits next to `session.prefs.timeZoneOffset`, and the two should not be mistaken for each other during the rename.

The logic that is easy to break by accident is the order-sound handling. The sound plays only when `getPredvarOrderCount()` is greater than `lastOrderCount` and `initialized` is already true. `lastOrderCount` is then updated on every path, including when a confirmed order hides the count, and `initialized` is set to true after the score block. None of those conditions, comparisons or assignments change. The same goes for the `< 10` padding thresholds for satellites and the order count, the `state == 3` check, and the early return in `showShiftInfo` when `shiftPeriod` is null.

Nothing outside this file needs to change, since a local variable name is invisible to callers. I'll still search the whole project for any leftover `session2` in this class, so the two methods don't end up using different names.

There is no new behavior to test, so the job is to confirm that the existing behavior holds. Where tests for this view exist, they should pass unchanged. The most useful one to keep would drive `refresh` across several calls: the first refresh with a positive pre-order count plays no sound, a later rise plays one, and a rise while a confirmed order is shown produces no sound afterwards. Beyond that, the code compiling with no unresolved references is the main check.